The segment loading task no longer lines up with the other screens that load tax items and fill the invoice-kind fields. It passes the logged-in user's token where the other callers pass the user's address, and it fills the 报税 (cacheMoney) field from a different seller field than they do. It should match them so every screen shows the same data.

Right now `doInBackground` calls `dataDao.queryTaxItems` with `LoginReturnData.uinfo.getToken()` as the last argument. When the task fills the kind fields from an `operatorList` entry, `cacheMoneyView` is filled from `SellerInfo.getZip()`. The sibling code in `PermissionRallbackActivity`, `PowerAllocationClickListener` and `PowerItemClickListener` is moving to `SellerInfo` and to `queryTaxItems(..., uinfo.getAddress())`, and it fills `cacheMoneyView` from `getRemark()`. This task should follow the same convention. I'm changing the query argument to `getAddress()` and the cacheMoney source to `getRemark()`. I'm not inventing a mapping of my own here, because I want all screens to agree.

After the change, `readQuotaView` and `cacheMoneyView` both read `getRemark()`. That mirrors the listeners, but it is worth a second look to confirm the two fields really should show the same value. The other fields stay as they are: `mayReadView` from phone, `quotaView` from address, `jurisdictionRateView` from email. A test should check that `queryTaxItems` receives the user's address and that filling the kind fields from an entry puts the remark into `cacheMoneyView`.